On the live bidding screen, a user bidding on a multi-quantity item should see the "you have been outbid" multi-piece guide, with their last bid price, whenever the current price passes that last bid. Today the guide probably gets lost during the screen refresh, so the user is not told they were outbid. The quantity picker can also stay disabled after a refresh, so the user cannot choose how many pieces to bid on. Both should work reliably on every refresh, without changing the current bid way.

Right now the refresh shows the multi-piece guide inside the multi-quantity branch, right after setting mIsMultiQuantityBidding and just before setBidQuantity. Later in the same method, setBidSwitchBtn runs; by its own comment it depends on the multi-quantity flag and hides the mode switch. It probably also puts the bidding UI back into its normal state, which overwrites the guide text that switchBiddingState just set. The fix I want is ordering: show the guide after setBidSwitchBtn so it is the last thing written. I could instead change setBidSwitchBtn so it leaves the guide alone, but that touches shared logic used by single-quantity bids. Moving the call is smaller and keeps mBidWayState as it is.

Once the call sits outside the branch, it needs mIsMultiQuantityBidding as an extra guard. I still need to check that the flag is reset to false on the single-quantity path during a refresh, or a stale true could show the guide on a single item. lastBidPrice is already used at that later point, so it stays in scope. The condition stays a strict greater-than, so a current price equal to the last bid shows no guide.

In setBidQuantity, I enable mNumberPicker right after setting its range of 1 to total quantity. Some earlier state probably disabled it, and nothing turned it back on. It becomes enabled for cancelled bids too, where the range is set but the value is left as it is.

Tests should check four things after a full refresh. A multi-quantity bid whose current price is above the last bid shows the guide with the formatted last price. Equal prices show no guide. Single-quantity items never show it. The picker is enabled with the right bounds.